The downloaded-packages row still shows its swipe-to-reveal menu through a helper in `Preconditions`. The inbox rows now use `ActionCards.actionCard` for the same kind of item. Both row types should go through one shared helper. That keeps the swipe-to-reveal behaviour consistent and leaves a single place to maintain it.

Today the `ArchiveItemMenu` composable remembers an `ArchiveItemConfirmAction` as the confirm producer. It then calls `Preconditions.showItemMenu` with the label, icon, that producer, the modifier, the enabled flag, the grouped action, and a composable lambda wrapping `ArchiveMenuActions` (the row's card showing name, version and downloaded size). The inbox row already calls `ActionCards.actionCard` with the same argument shape: text, icon, producer, modifier, enabled, secondary action, content lambda, composer, flags. So the archive row can switch to it directly. I don't need a new wrapper in `Preconditions`, and I don't need to touch the argument list.

I keep everything else as it is: the `1572864` changed-flags value, the lambda key `-1202277544`, and the `startReplaceableGroup`/`endReplaceableGroup` pairing the comment insists on. Other callers of `Preconditions.showItemMenu` still need a look before that helper can go. A test should confirm that swiping an archive row reveals the action and that confirming invokes `ArchiveItemConfirmAction`.